Opening the main screen does not reliably start the weather service, because it is asked for by a bare action that newer Android releases probably refuse to resolve. Choosing a city as the new default also fails to load that city's weather. Both should just work.

In onResume, MainActivity starts the service with a bare Intent(SERVICE_NAME). The comment says it is found by its action string, not by class. An implicit service intent like this is probably rejected or left unresolved on newer platforms. I want to keep resolving by action, so the manifest declaration still decides which service runs, but limit it to our own package by calling setPackage(getPackageName()). That keeps the action-based design and is a smaller step than switching to an explicit class intent. BootReceiver has the same problem and needs the same fix with context.getPackageName().

The set-as-default branch queues task 1 with the city under "CityID". Per the NetUtil comment, task 1 reads "CityName", so the value is probably never found. I'll put it under "CityName" and keep cb.getCityId() as the value. Whether task 1 treats that value as an id still needs a look. NetUtil's dialog does the same for task 1. Its delete branch (task 5) keeps "CityID", and its swapped comments need correcting. A test should launch from the launcher intent and check that the started intent resolves to WeatherService. It should also check that setting a default city leads task 1 to load that city's weather.